The Robolectric tests that drive the app through its screens, such as the local library tests, can leave background work still running when a test ends. That leftover work can run into the next test and make results flaky or order-dependent. Each test should finish with the app's pending work settled, so every test starts clean.

LibraryTest opens the local library from the home screen's LOCAL tile and works on songs added through AllSongProvider. It has a @Before setup but does nothing after each test. Whatever the app started during a test, probably queued tasks, threads or service work, is not waited on before the next test begins in the same runner. StreamTest already has teardown code that stops playback through PlaybackController.service. That shows shared state does carry across tests, and I am adding a settle call there too.

The project's test host already offers Host.settle(), so I won't write cleanup logic for each class. I'll add a JUnit @After method named settle to LibraryTest that calls Host.settle(), and I'll do the same in StartTest, PlaybackTest, DownloadTest, SearchTest, AlarmSleepTest, HomeTest, RingtoneTest and ChartsTest. Each class needs the org.junit.After import. Putting this in a shared base class would also work, but these classes don't share a parent today, and one small method per class is easy to see. To check it, I'll run the suites in different orders and confirm that no test's outcome depends on which test ran before it.